The campfire block currently behaves as an inventory-backed block, which it should not be. It needs to stay a transparent block with a tile entity, but without inventory-block behaviour, so that its handling matches what the campfire is actually meant to do.

Campfire currently extends TransparentInventoryTileBlock parameterised on TileEntityCampfire. Judging by the name, that base probably adds inventory-related behaviour on top of a transparent tile block, such as dropping contents when the block breaks or exposing slots. The campfire should not get that behaviour. The narrowest fix is to switch the superclass to TransparentTileBlock with the same type parameter and change the matching import. That keeps the transparency and tile-entity wiring while removing the inventory layer. I prefer this to overriding inventory methods inside Campfire, which would leave a misleading hierarchy.

I still need to check what Campfire, or other code, uses from the inventory base. That includes any calls to inherited inventory helpers and any expectation that TileEntityCampfire implements an inventory interface. If such usages exist, they need reworking or the class won't compile. The existing state, including LIT and BOUNDING_BOX, stays as it is. A test should confirm that placing, lighting and breaking a campfire still works and that it is still rendered as transparent.